In the form detail adapter, some local names are confusing. In the signature branch, the byte array decoded from Base64 is called `decodedString`, and the resulting Bitmap is called `decodedByte`. In the holder's init block, the vehicle dropdown adapter is called `adapter1`. Readers have to trace the types to see what each one is. Rename these locals so their names match what they hold. Behaviour must stay exactly the same.

In the signature case of the bind logic, a non-empty value is Base64-decoded into a ByteArray. That array goes to BitmapFactory.decodeByteArray, and the result is set on the signature ImageView. An empty value clears the drawable. The ByteArray is named `decodedString` and the Bitmap is named `decodedByte`, so the names mislead: the "string" is bytes and the "byte" is a bitmap. In the holder's init, the ArrayAdapter built from the vehicle descriptions is named `adapter1`, which says nothing about its contents. I'll rename them to `decodedBytes`, `signatureBitmap` and `vehicleAdapter`.

These are purely local renames inside one block each, so nothing outside the file can refer to them. I'm keeping the structure as it is. I won't add null handling for a failed decode, and I won't touch the Base64 exception behaviour that the comment describes, because this is about readability only. I also won't change the snapshot semantics of the vehicle list noted in the init comment. Every use of each name has to be updated, including the size argument in decodeByteArray. No test needs to change. Existing rendering of signatures and the vehicle dropdown should behave identically, and a successful compile confirms no stale reference remains.